The messenger wrapper can't search the company directory for contacts today. The only search available is local, which misses people not already cached. Screens that pick contacts, such as new-fax and SMS recipient pickers, need to query the server directory by a key and chosen fields, then get the results back asynchronously.

Right now ZoomMessenger only wraps a few native calls, such as getSeesionIDImpl, plus the xmpp domain getter and setter. Nothing lets a caller start a directory search. The native layer can run a V2 buddy search by key, so I'll declare searchBuddyByKeyV2Impl as a private native method. A public searchBuddyByKeyV2(key, fields) will pass the call straight through and return the request id. The fields argument is a comma-joined list of field indices, which I'll note in the doc.

The answer comes back asynchronously. So IZoomMessengerUIListener gets an onSearchBuddyByKeyV2 callback carrying the reqId, search key, mode and flags. SimpleZoomMessengerUIListener gets an empty override so existing listeners still compile. Callers match results to their request by the returned id.

This class has no native pointer field, unlike the fax services, so there is no zero-pointer guard to add. I'm also not filtering empty keys here; callers probably should check first, for example with StringUtils.isEmptyOrSpace.

A test should pin two things: the wrapper passes key and fields through unchanged, and it returns the native id as-is, including null.